A push message asking the app to delete a comic that is not stored locally currently escapes the notification service's worker thread as an uncaught exception, which ends the app. The message should instead do nothing: no crash, and the stored comics stay untouched.

When a delete-comic push names a slug that has no local row, the handler in NotificationService probably assumes the lookup finds something. It then fails with an exception on the service's own thread, and because nothing catches it there, it reaches the default uncaught handler and kills the process. The fix belongs in that delete path. When the lookup comes back empty, it should return quietly and still stop the service. I prefer that to wrapping the whole handler in a broad catch, because a broad catch would also hide real failures in the other categories. The other delete categories, delete-issue and delete-kongossa, probably share the same shape and still need a look.

The test should pin down three things. Nothing escapes to the default uncaught handler. The service still stops itself. All 7 comics remain stored. The existing deletes should still work afterwards.